Two places in the datamart utilities cast the result of `getVersion(...).getObject()` to `ProductVersion`, even though the value already has that type. The casts add noise and probably trigger redundant-cast warnings. The code should read the stored datamart version without them, and upgrade and migration recording should behave exactly as they do now.

In `upgradeDatamart`, the datamart's version is read via `getVersion(datamartInfo, false).getObject()` and cast to `ProductVersion`. A null result still raises "can't install it on a NON TDQ datamart". `insertRecord` does the same, casting before calling `toString()` to get `preVersion`. Since only these casts go and no other file changes, `getVersion` probably already returns a result typed for `ProductVersion`, so `getObject()` yields that type and the casts are redundant. I'll confirm that signature before editing. If it returns a raw `Object`, dropping the cast would break `upgradeDatamart` at compile time.

Removing the casts changes no runtime behaviour. The null check in `upgradeDatamart` works the same. In `insertRecord`, `toString()` on the same object produces the same text. I'm leaving the surrounding logic and SQL alone; this is a type cleanup only. The checks that matter are that the file compiles without the casts. Existing tests should still show an upgrade refused on a datamart with no stored version, and a migration row recorded with the previous version string.